Upload paths whose first segment only begins with the service name are wrongly treated as already prefixed. With service "im", "/image/x" is left unchanged when it should become "/im/image/x". Uploads then go to the wrong remote location. The prefix check should compare the whole first path segment.

In `TransmitTask`, when `isUpload` is set, `mRemotePath` is normalised so that it starts with "/" plus `mServiceName`. Today the check is a plain `startsWith`. An absolute path is left alone if it starts with "/im", and a relative path only gets "/" in front if it starts with "im". Because of that, "/image/x" and "image/x" are both taken to be under the service, and the comment even records this as intended. The cause is that the prefix test ignores segment boundaries.

I plan to treat a path as already prefixed only if it equals the service path exactly or starts with the service path plus "/". That applies to both the absolute and relative branches. This keeps the current behaviour for "/im", "/im/a", "im" and "im/a", while "/image/x" becomes "/im/image/x" and "image/x" becomes "/im/image/x". I also need to update the comment. Tests should cover those cases, plus "a/b" and "/a/b" still mapping to "/im/a/b".